When the server ends a session, the app should send the user back to sign-in and show the server's message instead of leaving a stale signed-in screen. The view model that holds user and auth state should be named for what it does, sign-in and session, and every UI piece should use it consistently.

Today ToggleDeleteAction holds a MainViewModel as its controller. Its constructor takes one, and a() copies it into a local before switching on mode. The same type runs through the other UI pieces: DeviceCard, MonitorActionCallback, SettingToggleAction, the continuations, and the runAction and runMonitorAction extensions. I am making that class AuthViewModel, since it owns user, authState, loading and postError. A new job will clear user, set authState to ReadyState and post the server's message when the session ends. Keeping two names around through an alias or subclass would only spread the confusion, so I rename the type everywhere it is used.

In this file only the field, the constructor parameter and the local type change. The mode dispatch, id and state handling stay as they are. Because every holder has to agree, every file that stores or passes the view model has to move over at the same time, or the build breaks. The main test is that the project compiles. A test should also check that a session-ended response leaves user null, sets authState to ReadyState and posts the message.